In the pre-orders list, each card's currency text comes from a "currency" field that the pre-order list response probably does not fill in reliably, so it can come out blank. The card should show the pre-order's total with two decimals, matching how the pre-order's own page writes it.

Today PreOrder reads an optional "currency" string straight from the JSON, defaulting to null. The card's currency text is bound to that field, so when the response omits it, the text is empty even though the "total" field holds the amount. What the card really means to show is the total, formatted the way the pre-order's page formats it. I could format the total in the binding layer instead, but then every consumer of `currency` would have to change. Turning `currency` into a computed property over `total`, using two-decimal formatting with Locale.US, keeps the name callers already use. It also fixes the decimal separator regardless of the device locale. A null total still yields null, as before.

PreOrder2's receipt also changes, now mapping straight to PreOrderReceiptDto, and the fragment's JSON re-parsing helper goes away with it. A test should pin that a total of 35.0 renders as "35.00", that a total with more than two decimals is rounded to two, and that a missing total gives null. It should also check that under a comma-decimal default locale the output still uses a dot.